The home screen fragment has been rewritten, and the shared click listener no longer matches it. It still refers to the old tag field, a popup field and an unused marker constant, so the project does not build. Choosing an image in the edit-option dialog must still close that dialog and open the image. "Back to home" on the save screen must still close its popup, navigate, and log if navigation fails.

The listener handles several click sources by case. For the home case, it reads HomeFragment.INIT_MARKER into a local that is never used. It then subtracts a credit when a billing view model exists, dismisses homeFragment.popupWindow, and opens the image. The default case does the same kind of unused read from SaveFragment.INIT_MARKER. It dismisses the popup, pops the back stack to the home destination, and on IllegalStateException logs through saveFragment.tag. The new home fragment exposes logTag and an editOptionDialog, not TAG or popupWindow. The other callers I am updating (the album click, refill timer, content observer and result callback) all move to logTag. So this file has to follow. A field named tag probably also clashes with Fragment's own getTag in the new code. I need to check that SaveFragment gets logTag too.

I could keep the old field names as aliases on the fragments. That would leave two names for the same thing, and the dead marker reads add nothing. So I drop those locals and point at the new members. The order stays as it is: credit step, then dismiss, then openImage. A null billing view model still skips only the credit. A test should check that the edit-option click dismisses the dialog and opens the image. It should also check that the save branch dismisses its popup and logs, without crashing, when no nav controller is found.